When banner recycling is turned on, an ad screen keeps retrying its banner every 15 seconds even after the screen has been destroyed, and a loading dialog can be left up. Both should stop when the screen goes away, so the activity does not leak and no ad work runs for a dead screen.

Right now the banner handler in AdBaseActivity reposts message 12345 with a 15000 ms delay whenever "banner_recycle_enable" reads true. Nothing in the activity clears that message when the activity is destroyed, so the handler keeps rescheduling itself and keeps the activity reachable. The loadingDialog can also still be showing when the activity goes away. The comment already says the retry should last only while the flag is true, and I want it to also last only while the screen is alive.

The simplest fix is to override onDestroy. There I call removeCallbacksAndMessages(null) on bannerHandler, which drops the pending 12345 message along with any other queued work, and then I dismiss loadingDialog if it exists. Checking in the handler whether the activity is finishing would be another option, but it leaves a message queued until it fires, and clearing the queue is cleaner. The MainActivity test should turn on recycling, wait for the banner revenue to be logged, assert that bannerHandler.hasMessages(12345) is true, then pause, stop and destroy the activity and assert that the message is gone. For that the test needs bannerHandler to be readable from outside the class, which I still need to check.